On the letter read-preview screen, the stationery image behind the letter is cropped to fill the view, so parts of the paper design get cut off. It also animates in. The paper background should show without being cropped to fill the view and appear without a fade-in, so the preview matches how the letter actually looks.

In the global layout listener, once the pager has its size, the code loads bundleWrite's paper url into ivLetterPaper through GlideCacheUtil.loadImage. It passes RequestOptions.placeholderOf(bg_letter_def).centerCrop(). That forced centerCrop scales the bitmap to fill the view and trims the edges, which throws away the paper's borders and decoration. Glide's default transition also plays when the image replaces the placeholder. I want Glide to stop cropping and stop animating, while keeping the placeholder.

The smallest fix is to replace centerCrop() with dontAnimate() on the same options chain. Without a forced transform, the ImageView's own scaleType probably decides the scaling. That scaleType lives in the layout, so I still need to check that it gives the framing we want. I'm not switching to fitCenter() or another transform in code, because that would hard-code a different crop instead of deferring to the view. GlideCacheUtil.loadImage probably just applies the options it is handed, but I should confirm it doesn't add its own crop. A manual check should confirm the full paper is visible at different pager sizes and that the image appears without a fade.